The shared-pack download listeners still depend on the old `data` package's sticker pack manager, which is being retired in favour of the `alpha.draw.store` layer. The failure path must still delete the pack it created. Otherwise a failed sticker query leaves an empty, half-built pack behind.

Today `SharedPackFailureListener.onFailure` calls `StickerPackManager.getInstance().deletePack(activity, stickerPack.identifier)`. It then shows the exception message in a short toast and hides the progress indicator. The sibling listeners are moving to `AppExecutors` from `alpha.draw.store`. The overwrite branch of `SharedPackSuccessListener` and the else branch of `DownloadCompletionRunnable` already call `AppExecutors.getInstance().deletePack` with an activity and an identifier. I swap the import and the call to that same entry point, which keeps the argument shape. A local shim back to the old manager would keep the `data` dependency alive, and that dependency is what is being removed.

The order stays the same: delete first, then toast, then hide progress. That way the cleanup happens even if the UI calls misbehave. I still need to confirm that `AppExecutors.deletePack` with an identifier behaves like the old method when no row exists yet. That matters if creation partly failed. A test should force the sticker query to fail and then check three things: no pack with that identifier remains, the toast carries `e.getMessage()`, and `hideProgress` runs.